In EditProgramActivity, the set that collects the indices of days with an identical time schedule is called `indexList`. It is a Set, not a list, and the name does not say what it holds. A clearer name is wanted so the day-grouping logic is easier to read and maintain, with no change in behaviour.

The grouping loop takes each day's sorted time list `current`. It compares it with every later day `next` through `sameDaysComparator`, collects the matching indices into a HashSet, and appends that set to `result`. The variable holding those indices is named `indexList`, which is wrong twice over. It is a Set<Integer>, and the name hides its meaning: the indices of days whose schedules are the same as day i. I'll rename it to `sameDays` so it matches the `sameDaysComparator` that decides membership.

This is a pure rename of a local variable. Its declaration, its initial add of `i`, the add of `k` on a comparator match, and the final `result.add` all change together. Nothing escapes the method's scope, so no other code needs updating. The later `removeSet` pass over `result` stays the same. Existing behaviour tests for grouping identical days should keep passing as they are, and no new test is needed.